Box layouts across the volume panel components get their measure policy from several differently named helpers on a local BoxAlignment class. This is inconsistent and duplicates logic that the Compose foundation layout library already provides. Every Box site should use the library's own measure-policy behaviour, so layouts stay consistent and in line with upstream.

Right now ContentRenderer3 calls BoxAlignment.rememberMeasurePolicy(Arrangements.TOP_START, false) to build the policy for the node it emits when shouldExecute holds. The same kind of call appears elsewhere under other names: measurePolicy, boxMeasurePolicy, rememberBoxMeasurePolicy and measure. They probably all do the same thing, but the scattered helpers make that hard to confirm. The foundation library's BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints arguments, so I can call it directly. I write the fully qualified name to avoid a clash with the existing imports.

The arguments stay the same at every site. TOP_START (or CENTER) and false are passed through as before, so layout should not change. The other renderers, and the Box call in SliderComposables, move over in the same pass. After that I still need to check whether BoxAlignment has any callers left. A test should show that children are still placed at the top-start position, and that minimum constraints are not passed through to them.